The click handler that starts playback from a transcript bubble is hard to read and maintain. It calls its helpers through short names whose meaning is unclear: null checks, list indexing, LiveData reads and posts, and string lookup. A reader cannot tell what each call does without tracing it elsewhere. I want the handler to use the public Kotlin runtime and AndroidX names for these operations, matching the neighbouring fragment, listener and scroll-callback classes that need the same treatment. Behaviour must not change: the same toast on the last bubble, the same switch into play mode otherwise.

Today `RecordPlayClick.onClick` logs `btm_record_play` and reads the view model's `visibleRecords`. It asserts the value is non-null and walks the list with its indices to find the record whose `id` equals the bubble's `transcript.recordId`. From the match it pulls the index and the `Record`. The bubble counts as last when `bubbleItem.end` equals `(int) record.duration` and the index is the list's final index. If the player state is not a `PlaySingleState` and the bubble is last, it looks up `R.string.no_more_playable_record`, posts it to `toastMessage` and returns. Otherwise it falls through to `setModeDefault$default` with `RecordState.PLAY`.

The logic is fine. The problem is that every step goes through names like `h0.w.c.k.c`, `h0.q.l.s0`, `h0.q.s` with fields `a_4` and `b`, `.d()`, `.j(...)` and `a0(...)`, and none of them says what it does. From how they are used, they are the Kotlin intrinsics non-null checks, `withIndex`, `IndexedValue`, `getLastIndex`, LiveData's `getValue` and posting method, and Fragment's `getString`. I will write the handler directly against those: `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, `CollectionsKt.withIndex` and `getLastIndex`, `IndexedValue.getIndex`/`getValue`, `getValue()` on the LiveData fields, `getString`, and `postValue`. Rewriting the loop in idiomatic form would also be possible, but I want a one-to-one mapping so the control flow stays recognisable and nothing else drifts. The same mapping is being applied in `RecordListFragment`, `ScrollToLoadTarget` and `PartnerClickListener`, so the classes will read alike.

The edge cases must behave exactly as now. A null `visibleRecords` still throws at the non-null check; the comment already documents that assumption. If no record matches, `found` stays null and `isLastBubble` is false, so play mode starts. The index comparison must stay against the last index, not the size. The duration comparison still casts `record.duration` to `int`. The toast message string passed to the expression-value check keeps its text, "getString(R.string.no_more_playable_record)". The one mapping I want to double-check is `.j(...)` to `postValue`. It is probably the posting method, but if it turns out to be `setValue`, the toast would be delivered asynchronously. On the click path that is harmless, though I will confirm it.

Nothing outside this class needs editing for it to compile, provided `visibleRecords`, `state` and `toastMessage` are LiveData and `TranscriptListFragment` exposes `getString`. The imports gain `CollectionsKt`, `IndexedValue` and `Intrinsics`.

A test should fix the decision table with a visible list of records. A bubble whose end equals the duration of the last record, with a non-single play state, posts the no-more-playable message and does not change mode. The same bubble while in `PlaySingleState` enters PLAY mode. A bubble ending early, or one belonging to a non-final record, enters PLAY mode. A bubble whose record id is absent from the list also enters PLAY mode.